The account-data request code uses a throwaway local named `s` for the location person ID. Elsewhere in the project there are similar vague or misleading names. These make the code harder to read and do not follow the project's naming conventions. The locals should carry descriptive, convention-following names, and behaviour must stay exactly the same.

In the AccountManager method that sets `m_locationAccount`, a local `s` starts as null. It gets the value of `SlitteApp.getSettings().getLocationPersonID()` only when `_locationAccount` is true. It is then passed with the web token into the `AccountDataRequest` constructor. The name tells a reader nothing. The project prefixes strings with `str`, as in `strRfId` and `m_strStreamURL`, so I'll call it `strLocationPersonID`. That way it is clear what the second constructor argument is.

This is a pure rename with no logic change. The null default when the account is not a location account stays. The conditional stays, and so does the debug-preference flag passed to `getAccountData`. Because the variable is local, nothing outside the method depends on it. I'm doing the same kind of cleanup elsewhere: `tmp`/`tmpResized` become `tappIcon`/`tappIconResized`, an `iGroupName` that is really a String becomes `strGroupName`, and the "mail" intent names in the notification code become "notification". No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.